The mentors view model no longer builds against the current shared `launchOnlyResult` helper, the `BaseResponse` nullability, or the mentors entity field names. Other view models are being brought in line, and this one needs the same treatment. Binding an agent, showing its error toast, and picking the first mentor with a main ID must all keep working as they do now.

Right now `MentorsVM` calls `launchOnlyResult` with `result =` and `error =` callbacks. It declares `resultLV` as `MutableLiveData<BaseResponse<Any>>` and reads `entity.ismi` and `entity.mIAgencyId`. The helper now appears to take the full-response callback as `successResponse`, an `errorCall` callback, and an `isHandlerError` switch. Responses are typed as `BaseResponse<Any?>`, and the entity fields are spelled `Ismi` and `MIAgencyId`. The sibling view models are being moved to the same shape, so I'll follow their pattern rather than add a wrapper or a local adapter. A wrapper would just hide the helper's real contract.

I'm passing `isHandlerError = true` alongside `errorCall`, as the other call sites do. That probably tells the base class to hand the error to my callback rather than swallow it. The callback still toasts `errMsg` only for `ResponseThrowable`. The loop still calls `getMentorsById` for the first entry with `Ismi == 1` and returns early, so tags load only when no entry matches or the list is empty. Whatever observes `resultLV` still needs a look to confirm it copes with nullable data. A test should cover three things: a successful `bindAgent` posts the whole response, a `ResponseThrowable` produces the toast, and the loop picks the first matching mentor.